The certification tests fake the result page's answer by handing the form RESULT_OK directly. They never start the result page, so nobody checks that it counts down and goes back to the form with RESULT_OK. The tests should run that real return path, so a broken result page gets caught.

Right now PickedCertificationTest, after submit returns the result-page Intent, calls shadowOf(form).receiveResult(page, Activity.RESULT_OK, null). The form is then told the page finished OK. NameAndCodeCertificationTest does the same when closesOnResult is set. Neither test starts the result page, so its countdown and the result it sets are never exercised. The form's finishing only proves that the form reacts to a RESULT_OK we made up.

I want one helper in CertificationHarness, resultPageReturns(form, page), that both tests call. It starts the page, idles the main looper for three seconds so the countdown runs, and then passes the page's real result back through finishTo. finishTo probably comes from AppHarness, so I still need to check how it delivers the result. With the helper, the shadowOf and Activity imports can leave PickedCertificationTest. Keeping it in one shared place stops the two tests drifting apart. The test should still pin down that the form ends up finishing and that the submission is kept with staff_name 张三.